Our Robolectric tests each carry their own copies of small UI helpers: clicking a view and letting the backend idle, reading a text view, reading an image's drawable resource, pulling up a list. Some tests borrow them from another activity test. We want one shared home for these helpers so they stay consistent.

Several test classes define near-identical private helpers. SearchDataFromAmapActivityTest, StrokeQueryResultActivityTest, SafeInfoActivityTest and RetrievePasswordActivityTest each have a click that calls performClick and then TestBackend.idle. PersonalInfoActivityTest and VersionActivityTest each read a TextView's text. FavoritesActivityTest and MapFragment4sRowsTest each read the drawable resource id through shadowOf. MapFragmentTest has its own pullUp built from MotionEvents. This file, like a few others, statically imports click from SearchDataFromAmapActivityTest, which ties one test class to another's helpers. TestBackend already provides idle and markers, so it is the natural home. I will move click, icon, pullUp and text there rather than keep them on SearchDataFromAmapActivityTest.

In this file only the click import changes. The other imports from the sibling tests, start and the assert helpers, stay as they are. The overloads need care. Some callers pass a View and others pass an Activity plus an id, so TestBackend probably needs both forms of click, and text needs to accept more than one screen type. After the move, unused Android imports such as SystemClock, MotionEvent and ImageView have to go. No new behaviour should appear: the existing tests still passing is the check.